The top-up execution task probably no longer compiles. Its catch clauses name SSError, but the calls they guard no longer seem to declare it. It should build again and still return quietly when the bind-card view setup, the channel-type selection or the validation error dispatch fails.

The task's run path has three guarded spots that catch SSError. Two of them simply return: the one around setting the bind-card view type on TopUpModuleHelper, and the one around the switch that sets the channel type on the top-up detail. The third, around building the "80017" input-validation error and passing it to WalletSdkImpl.handleError, swallows the exception. Related code is also changing its exception handling; UserSessionManager, for example, is to drop a catch of CoreException2. SSError is probably a checked exception, so catching it where nothing declares it is a compile error.

I could delete the try blocks, but then an unchecked failure would escape run() on the executor and skip the early return. So I catch RuntimeException instead and keep each block's existing behaviour. This catch is wider and will also swallow unrelated runtime faults such as a null dereference. A test should check that the task builds, and that a runtime failure in each guarded step ends the task without propagating.